The search result list no longer builds against the current shared library. The pull-to-refresh widget's load and scroll listener interfaces have new names. The helper that used to prepare each room list result has been replaced by a cache-saving helper. Result callbacks now pass a typed room list result on failure instead of a generic base result. The search screen should compile again and keep the same behaviour: pull to refresh, load more in pages, caching of each fetched page, and the same handling when a request fails. Other list views are being moved over in the same way.

Right now SearchResultView extends RefreshLoadLayout and implements LoadListener, ScrollListener and RefreshListener. In its setup it registers itself through setPullCallback, setOnScrollListener and setOnLoadListener, each with an explicit cast. The casts are probably there because the view implements several listener types and the setter overloads would otherwise be ambiguous. Two anonymous ResultCallback<RoomListResult> instances do the fetching. The load-more callback sets the page size, records allLoaded, passes the result to RoomListHelper.prepare and then merges it into the adapter. The refresh callback calls RoomListHelper.prepare, then AppHelper.syncRecentlyViewed and StarStateSync.syncRoomStatus, and replaces the adapter's contents. On failure, load-more calls setLoadMoreEnabled(false) and refresh calls setRefreshing(false).

The library side has moved. LoadListener is now OnLoadListener and ScrollListener is now LoadScrollListener. RoomListHelper is gone and RoomCache.save takes the result instead. ResultCallback's onFailure is now typed to the callback's own result type, so for these callbacks it receives a RoomListResult rather than a BaseResult. With the old names the class no longer compiles, and the onFailure methods no longer override anything.

The fix is a direct rename inside this file. I update the implements clause and the imports, and I keep the casts but point them at the new interface types so that overload resolution stays unambiguous. I swap prepare for RoomCache.save at both call sites, in the same position before merging or syncing. I change both onFailure parameters to RoomListResult. I am not adding an adapter class, and I am not keeping a BaseResult overload alongside. FamilyListView and RemindFragment are getting the same rename, and staying consistent with them matters more than preserving the old spelling. The bodies of the failure handlers stay exactly as they are.

Some things need checking. I assume RoomCache.save does what prepare used to do for this flow, but that still needs a look. If prepare set up fields that the merge step relies on, paging could break without any error. The BaseResult import may now be unused here. Elsewhere the refresh-state check moved from isRefreshing to isLoading. This class does not call that method in the parts I am editing, but any other use in the file should be checked as well. Any remaining references to the old listener names in the file, for example in an onScroll or isAllLoaded implementation, must compile against the new interfaces.

A test should pin down four things. A refresh replaces the adapter's data with page one. A load-more appends the next page of ten and respects allLoaded. A failed load-more turns off load-more, and a failed refresh stops the refreshing indicator. Each successful result goes through the cache save before it reaches the adapter.